The certificate-to-PEM conversion in Pkcs12Store decodes the same certificate bytes into a String up to four times. This is wasteful and makes the method harder to read. Each certificate should be decoded once, with the output staying exactly the same.

Right now toPemBytes calls new String(certBytes) in four places. One call builds data with spaces, carriage returns, newlines and tabs removed. Two more feed the contains checks for the BEGIN and END CERTIFICATE markers. The last one resets data when both markers are present. Every call uses the default charset on the same array, so they all give the same string. The repetition adds allocation and noise, and it hides that the markers are checked against the raw text while data may be the stripped version.

I'll decode the bytes once into a final local called text and use it for the stripping, both marker checks and the reassignment. I'm keeping the default-charset decoding as it is, because switching to an explicit charset would change behaviour and belongs in its own change. The base64 fallback and everything after it stay the same. A test should confirm the PEM output is unchanged for three inputs: a certificate that already has the markers, a base64 body without markers, and raw DER bytes.